Time-based local notifications fire late for returning users. The delay is measured from the stored first launch date rather than from now, so elapsed time since first launch is ignored. Notifications should land on the intended day and hour counted from first launch.

In calculateInitialDelay, the variable `now` is set to profileStorage.firstLaunchDate when one is stored, and falls back to the current time otherwise. The target, nearestNotificationTime, is that value plus (day − 1) days with the hour replaced. The rest of the method probably turns the gap between `now` and the target into whole hours. Because `now` is really the first launch date, that gap is the full offset from first launch. Scheduling on a later launch therefore adds time that has already passed. For example, a user who first launched two days ago would get a day-3 notification about two days too late.

The fix splits the two roles. `now` becomes the real ZonedDateTime.now(), and a separate `base` holds firstLaunchDate or `now`. The target is built from `base`, while the delay stays measured from `now`. This keeps the later delay computation unchanged. The comment needs rewording so its worked example says "44 hours after the base". Without a stored date the result is the same as before.

One edge case: if the target is already in the past, the delay comes out non-positive. I still need to check how the remaining code handles that. A test should fix the first launch date in the past and assert the delay equals the target minus the current time, not minus the first launch.